On the home screen, tapping a banner after the banner data has reloaded can open the wrong goods list, or fail. The tap still resolves against the ad list from the first load. Clicks should always map to the ads currently shown, so users reach the promoted goods.

The banner setup function builds the adapter, the indicator and the click listener only on the first call, which is guarded by isFirstLoadBanner. Later calls only swap the image list. The click listener is a lambda created during that first call, and it captures the dataList parameter from that invocation. It reads dataList[position].adUrl.toInt() to get the goods-list id. Once the banner refreshes, the images show the new ads but clicks still index into the old list. That gives the wrong id, or an out-of-bounds exception, which the surrounding try/catch turns into -100.

I'll keep a fragment-level bannerAdList, start it empty, and assign it on every call before the first-load branch. The listener will read from that field. I prefer this over recreating the listener on every refresh because it keeps the first-load-only structure intact. A test should load the banner twice with different ads and check that clicking at a given position passes the id from the second list.